The app-open ad holder is built against a set of wrapper types with unclear names instead of the Google Mobile Ads SDK. Setting the full-screen content callback means casting the ad and writing into an inner field. Loading needs a hand-written `onAdLoaded(Object)` overload that casts and forwards. This is fragile and hard to read, and it will not keep up with SDK updates. The class should use the public SDK directly. Its behaviour should stay the same: hold at most one ad, show it once, then discard it and load the next.

Right now `AppOpenAd` keeps its ad in a field typed `AdMobAppOpenAd`. To load, it builds the request with `new AdRequestBuilder((byte)1)` wrapped in `AdRequest2`. I can't tell what that byte argument means. The load callback has two `onAdLoaded` methods. One takes the concrete ad type and sets `appOpenAd`, clears `isLoadingAd` and stamps `loadTime`. The other takes `Object`, casts, and forwards to the first. When the ad is shown, the code casts it to `AppOpenCallback` and assigns `callbackHolder.callback` directly. All of this depends on internals rather than a published API, which is the root of the problem.

I'll switch the imports to `com.google.android.gms.ads` for `AdError`, `AdRequest`, `FullScreenContentCallback` and `LoadAdError`, and take `AppOpenAdLoadCallback` from the SDK's app-open package. The request becomes `new AdRequest.Builder().build()`. The callback is installed with `setFullScreenContentCallback`, so nothing reaches into an inner field. The SDK's load callback is generic over the ad type, so the compiler supplies the bridge method and the `Object` overload can go.

One wrinkle is the name clash. Our own class is also called `AppOpenAd`, and Java has no import aliasing. Renaming our class would ripple into `ApplicationMain` and `AppOpenAdKt` for no gain. So I'll write the SDK type fully qualified: on the field, on the `load` call, on the `onAdLoaded` parameter, and on the two local variables in the show path.

The null checks on `currentAd` and `it` stay as they are, and so does the order. The callback is attached before `show(activity)` is called, and `isShowingAd` is set before showing. The comment about dismissal and failure both clearing the ad, with only failure reloading, should stay true.

Other code has to move with this:
- `AppOpenAdKt` should use Kotlin's `LazyKt.lazy` for the ad unit id.
- `ApplicationMain` needs the real androidx lifecycle types and `FirebaseApp` initialisation. It also needs to own an `AppOpenAd` and, on `ON_START`, show it if one is available and then load the next.
- The build probably needs the Play Services ads dependency declared; I still need to check that.

A test should pin down these points:
- A successful load stores the ad, clears `isLoadingAd` and sets `loadTime`.
- When showing, the full-screen callback is set through the SDK setter before `show` is called.
- After dismissal or a failed show, `appOpenAd` is null, so the same ad is never shown twice, and a failed show triggers a reload.